GET requests should go to exactly the URL the caller supplies. Today, any params set on the GET builder are quietly added to the query. That makes the URL actually requested differ from the one written at the call site, and the result is hard to predict.

Right now `GetBuilder.build()` starts from `url`. When `url` is non-null and `params` is non-empty, it parses the URL with `HttpUrl.get`, adds each entry through `addQueryParameter`, and hands the rebuilt string to `RequestCall`. This causes a few problems. The requested URL is no longer what the caller wrote. A key that already sits in the URL's query gets added a second time. And `HttpUrl.get` probably throws on a URL it cannot parse, so the same call can fail only when params happen to be set.

A more careful merge is possible, such as skipping keys already present. That would still leave two places defining the query. I'd rather make `build()` pass `url` unchanged to `RequestCall`, with `tag`, `headers` and a null body, so the caller owns the whole URL. The `HttpUrl` import goes, and the class comment should say only that it is a GET of the url.

Any caller that relied on params reaching the query needs a look, because it must now build the query into the URL itself. A test should pin down that a GET with params set requests the URL exactly as given, with nothing appended.